The two shared composable slots in the player widget wrap list-item content values with generic first/second names. Nobody can tell which one is the login prompt and which is the empty-list notice. The references should say what each slot shows, so the feed's logged-out and empty-list rows are easy to check.

WidgetContents builds two ComposableLambdaImpl singletons, contentFirst and contentSecond. Each has a fixed key and is non-tracking. They wrap ListItemContent.contentFirstLambda and ListItemContent.contentSecondLambda, and those names say nothing about the content. The same renaming is happening across the project: SearchComposables gets loginPromptContent and emptyNoticeContent, and ItemComposables now uses ListItemContent.spacer. So I point the two fields at ListItemContent.loginPromptTwo and ListItemContent.emptyNoticeTwo. The first field is probably the feed's logged-out prompt and the second its empty-list notice. The feed branch of LazyListBuilder now uses WidgetContents.contentSecond for an empty list, which fits that reading.

I keep the keys (2088786090 and -1573500397), the false flag and the field names as they are. That way composition identity and existing callers are unaffected, and only the wrapped content reference moves. Any other use of the old ListItemContent names still needs a look. A test should show that a logged-in user with no items sees the empty notice in the feed, and a logged-out user sees the login prompt.